In the device-name screen's view binder, the click listeners on the left app-bar action, the right app-bar action and the name-delete button are named by order: first, second and third. From the name alone nobody can tell which listener belongs to which view. The listeners should carry names that identify the view they serve, with click behaviour unchanged.

The binder looks up mAppLeftAction, mAppRightAction and mNameDelete by their ids. It casts each one and attaches a listener built from the binder and the target activity. Those listeners are DeviceNameClickListener, DeviceNameSecondClickListener and DeviceNameThirdClickListener. The names only say which was wired first. Each one probably just forwards the view to the activity's onClick, but the name does not tell you which button it handles. I want to name each class after its field instead: DeviceNameAppLeftActionClick, DeviceNameAppRightActionClick and DeviceNameNameDeleteClick. Each extends DebouncingOnClickListener, stores the binder and activity, and calls activity.onClick(view) in doClick. The ids, the field assignments and the constructor arguments stay the same.

I could fold them into one shared listener class, since all three do the same thing. I'll keep one class per view because that fits the binder's per-field pattern and keeps this a pure rename. The old classes need to be deleted, and I still need to search for any other references to them. A test should click each of the three views and check that onClick gets that view, and that a fast double tap is handled as a single click.